Across the settings screens, every "feature disabled" toast is shown by calling setCustomToast with a bare 1 as the duration argument. A reader has to know that 1 corresponds to Android's long toast duration. Similar bare numbers for view visibility appear elsewhere in the app, and some of them carry comments that only explain the number. The duration passed at each of these call sites should read as the named platform duration, so the intent is clear without that knowledge. Nothing visible to the user should change.

In this fragment, PropertiesSettings, setCustomToast is called in five places, always with the feature_disable string and always with the literal 1 as the third argument. The call sites are the two move buttons, the reset button, check_all, and the checkbox toggle path. All five run when the user is not premium, or when the else branch of the move buttons is taken. The fourth argument is 0, and the rest are dimension resources and a drawable.

The third argument is almost certainly the toast duration that goes to the platform Toast. On Android, Toast.LENGTH_LONG is 1, so writing Toast.LENGTH_LONG keeps the behaviour exactly the same and states what is meant. I want to check setCustomToast's parameter type before making the swap. If it takes an Int, the constant fits directly. If it is declared some other way, I probably still need to confirm it compiles. I leave the 0 alone because its meaning isn't clear to me here, and guessing a named constant for it could be wrong.

One option is a local named constant in each fragment, or a default parameter value on setCustomToast. But the platform already has the named value, and the other fragments (Settings, Units, Home) are being moved to Toast.LENGTH_LONG in the same way. Using the framework constant everywhere keeps the call sites consistent and adds nothing new to maintain. To use it, this file needs an import of android.widget.Toast. In Home, the same cleanup applies to keyboard visibility, where View.GONE and View.VISIBLE replace 8 and 0, and the comments that only decoded those numbers go away. Save's tag read moves from index 0 to R.styleable.Save_tag in the same spirit.

The main edge case is one of the five call sites getting missed, which would leave the code inconsistent without changing how it behaves. I'll search the file and the other fragments for setCustomToast calls whose third argument is 1. Home also has a steam_quality_range toast, and its duration argument needs checking too. Because Toast.LENGTH_LONG equals 1, there is no runtime difference to worry about.

A test should pin down that the toast shown when a non-premium user uses move, reset, check all, or a checkbox still uses the long duration, and that the checkbox is still toggled back. In practice a compile check plus a quick manual pass over each non-premium path is probably enough, since the values are the same.